The Javadoc comments in the text view that shows a chat message with its time-and-status postfix are written in Russian. Other contributors cannot read them, and they do not match the project's English codebase. Rewrite these comments in English, keeping their meaning, including the documented call order for setting up the postfix. The code's behaviour must not change.

The class TextViewWithPostfix has a few Russian doc comments. The class comment says the view is message text with a postfix of time and status icon, and gives the order of calls: setText, resetPostfix, the postfix setters or hidePostfix, then applyPostfix. The comment on setMoreBtnSize says the value is the space, in px, left under the text for the "more" button. The comment on setStatusIcons says the icon after the time is pendingIcon while the message is pending and statusIcon otherwise. applyPostfix carries a one-line note saying it appends the postfix to the displayed text.

I translate each comment in place and keep the facts exact: the call order stays the same, and "px" stays on the padding note. For applyPostfix, a translated comment would only repeat the method name, so I drop it rather than keep a redundant line. Nothing in the method bodies changes, so no test is needed, and building the project is enough to check it. Other files probably have Russian comments too. They should get the same treatment for consistency, but whether any exist still needs checking.